The data-binding classes for the year screen, and for several other fragments and dialogs, decide whether a LiveData change should rebind the view by comparing the field id against a bare literal 0. That literal means "the whole value changed," but nothing in the code says so. A reader has to rely on a comment to follow it, and the check would quietly stop matching if the id for that meaning were ever assigned differently. The checks should refer to the named constant for "all fields," while the rebind behaviour stays exactly as it is today.

In this year-fragment binding, each onChangeViewModel… handler receives a MutableLiveData and a fieldId. If fieldId equals 0, it sets one bit in mDirtyFlags inside a synchronized block. The bits are 1, 2, 4 and so on up to 512, one per observed property, among them attendance days, regular and overtime work days, and the work record list. Any other id falls through, returns false and causes no rebind. The comment above the first handler explains that 0 stands for the LiveData value itself. Without that comment the literal tells the reader nothing.

The binding library already has a name for that id: BR._all, the field id used when the whole observable has changed. The handlers should compare against that. This reads correctly without the comment and stays tied to the generated constant if it ever moved. I will keep each handler's structure, its synchronized block and its bit value as they are. The only change is the comparand, plus rewording the comment so it names BR._all rather than "field id 0." I don't want to merge the ten near-identical handlers into one helper that takes a bit mask. That would be tidier, but it changes far more than the intent here, and these classes follow a fixed per-property pattern that the rest of the binding code probably expects.

The important constraint is that behaviour must not change. BR._all is 0 in the usual BR class, so the comparisons should be equivalent. I still need to confirm that the BR class this file resolves actually defines _all as 0 and that it is imported or in the same package. If it resolves to a different BR, or the constant isn't accessible, the file won't compile, or in the worst case it would silently stop marking fields dirty. Ids other than _all must keep returning false and must not set any bits.

The same literal appears in the matching handlers of the other bindings: the extra-salary fragment, which uses when branches; the custom fragment, which uses early-return inverted checks; and the bottom template dialog. Those need the same substitution in whatever form each one uses, so the convention is consistent across the project. Any further binding classes with this pattern should probably get a look too.

For tests, I want to pin down that calling a handler, or onFieldChange through it, with BR._all returns true and sets exactly that handler's bit. A different id should return false and leave mDirtyFlags untouched. A check that BR._all still equals the value the handlers were written against would catch a mismatch early. Existing UI tests that update the year view model's LiveData and expect the views to refresh should pass unchanged.